Makeup rendering sometimes shows an outdated result when several updates happen quickly, because an older render can finish after a newer one. Also, on the path that skips the delayed setup, the default menu never appears, listeners aren't notified and face-less images never enter adjust mode.

Right now updateMakeupEffect launches PerformMakeupEffectAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Renders can overlap, and whichever finishes last sets the ground image in onPostExecute. That is not necessarily the newest request, so a slow earlier render can overwrite a fresh one. Running on SERIAL_EXECUTOR makes tasks finish in start order, so the last request always wins. I prefer this to cancelling older tasks or adding request tokens because it is a one-line change. The cost is that rapid edits queue up rather than being dropped, which is fine if renders are reasonably fast.

Separately, the load routine only does its setup inside a runnable posted with a 1300 ms delay, and that work probably includes showing the menu and notifying listeners. When its condition is false, nothing happens at all. I'm adding an else branch that calls mMenuLayout.showDefaultMenu(), notifies mOnLoadMakeUpListener with a null check, and calls enterAdjustMode() when hasFace is false. Tests should check that the last-requested render is the one displayed, and that the else path shows the menu, fires the listener once, and enters adjust mode only without a face.